The lookup and reference functions override the same evaluate method but give its parameters different, misleading names. COLUMN calls the current column "arrayColIndex" and the in-array column offset "notEmptyArgCount", and ROW reads its own row from "startColumn". This makes the code hard to read and easy to break. Every override should use one clear set of names, and results must not change.

In COLUMN, evaluate takes the slots after arguments as row, col, arrayColIndex, argLength, notEmptyArgCount, a byte and isFillValues. It returns arrayColIndex + 1 when there is no argument, so the third slot is really the evaluating cell's 0-based column. The fifth slot, notEmptyArgCount, picks the column inside a CellArea during an array fill. The names do not match what the values are. ADDRESS, AREAS, CHOOSE, COLUMNS, GETPIVOTDATA and ROW each use their own names for the same positions. I will rename the slots everywhere to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. Each slot keeps its position. That makes this a rename only: col + 1, colOffset and arrayFill read exactly what the old names read. I will keep the comments in step.

In GETPIVOTDATA, the local rowOffset and colOffset now clash with the new parameter names, so I will rename those locals to dataRowOffset and dataColOffset. The base declaration and any other overrides probably need the same names, and I still have to check them. Tests should confirm that behaviour is unchanged. COLUMN with no argument returns col + 1. During an array fill it returns nums[0][colOffset]. When colOffset is at or past the width, it returns the first column number.